The log group element class in the database object model has a vague name, LogGroup, that does not say it belongs to a database the way its sibling database element types do. It should be renamed DatabaseLogGroup, with every reference in the model tree views updated, and log group graying and log-table checks behaving as before.

The model tree's decorating label provider grays a log group while its database has logging switched off: it tests the element against LogGroup, casts, and reads getDatabase().isLogging(). ModelTreeView does the same kind of check when it works out whether every selected item has log tables, accepting either a MireMexDatabase or a log group whose database's getLogTables() is non-empty. Both import the class from the database elements package. Once the class is renamed to DatabaseLogGroup, these imports, instanceof tests and casts no longer compile. So I update each one to the new name and leave the conditions exactly as they are.

I am doing a straight rename, with no deprecated subclass or alias left under the old name. An alias would let instanceof checks silently split between two types. Other references probably exist in other views, handlers and plugin descriptors, and any reflective or string-based references need a search. A test should confirm that a log group still shows gray when its database has logging off, and that the log-tables check still holds for mixed selections.